Reservation reminders never appear on Android 8 and newer. The alarm fires, but the notification it posts is silently dropped, so staff miss upcoming appointments. The reminder should show on current Android versions and still open the right reservation when tapped.

Right now AlarmReceiver builds its notification with the single-argument NotificationCompat.Builder(context), which attaches no channel. From API 26 the system refuses to show any notification without a channel. Everything else in the receiver looks fine: it builds the PendingIntent with FLAG_UPDATE_CURRENT and sets the title, text and auto-cancel. Only the posting step fails on newer devices.

I'll create a channel right before building the notification, guarded by SDK_INT >= 26 because older APIs don't have NotificationChannel. I'll give it a stable id, "reserve", and pass that id into the two-argument builder. Calling createNotificationChannel each time is harmless because re-creating an existing channel is a no-op. That saves me from adding channel setup in the Application class. Default importance is enough. A Robolectric test should fire the scheduled alarm, then assert that the notification was posted and that its content intent targets ReserveDetailActivity with the correct reserveId.